The account-opening flow currently reaches the face-scan step on a screen built around FacetecInstructionFragment. That screen is a stopgap: it shows the composed instructions and its button starts FaceTec, but it is not the account opening's own face-scan instructions screen. The screen should be a proper account-opening fragment with the usual toolbar title, loading and error handling, and FaceTec session launch. The end-to-end account-opening test should confirm that the instructions appear and that Next moves on.

Right now ComposableContent kind 20 casts its target to FacetecInstructionFragment. It builds an inline ActionCallback whose invoke calls startFaceTec on the FaceTecViewModel, and it reads loadingStatus to derive the loading state. The account-opening job test only checks that FacetecInstructionFragment is shown after the password step. I'm giving the flow its own COMFaceScanInstructionsFragment, an AccountOpeningBaseFragment that also implements FaceTecCallback. It sets the supporting-doc title, forwards loadingStatus to setLoading, shows failure dialogs, and launches a FaceTec session each time tokenResult delivers a non-empty token. Kind 20 then casts to the new fragment. I'm moving the button's callback into a named FragmentStateSupplier selected by kind 1 rather than keeping an anonymous object. The remember rule stays the same: a new supplier only when the fragment changes or the slot holds the empty marker.

In this test class, the import and the shown() check switch to the new fragment. I also want the test to pin down what the screen shows: the header, all four instruction items and "Next". Clicking Next should take the header away while the session token is requested, and the fragment should stay shown afterward. The test SDK refuses the FaceTec session itself, so I don't assert anything past the loading state. That way the test covers the button wiring through FragmentStateSupplier and startFaceTec, not just which fragment class is on screen.